ArrayOfJourney's static type lookup now fails. The compiled schema type system no longer has a handle named "arrayofjourneyf021type", so loading the interface breaks, and so does every later use of it. It needs to resolve to the handle that is in the current type system so that journeys can be parsed and built again.

Right now ArrayOfJourney.type resolves the handle "arrayofjourneyf021type" against the type system "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A". The type system name stays the same, but the per-type handle suffixes have probably changed. Sibling interfaces show the same mismatch, for example bookingecf8type becoming bookinga06ftype and fare96fftype becoming fare3748type. An unresolved handle makes the static initializer fail, so the interface can't be used at all. The fix is to point the lookup at "arrayofjourney0266type", which I expect is the handle the current type system publishes for this type. I'm not going to hand-edit the schema resources, because the interfaces have to follow whatever the type system publishes.

Every interface that resolves against this type system needs the same update. Booking, Fare, ArrayOfFare, Segment, Payment, ArrayOfLeg and the rest move together, and I still need to check that no other generated interface in the project holds a stale handle. A good test loads each interface and asserts that its type field is non-null. It should also do a simple parse of a journey array that contains a Journey element, which catches any handle that is still out of sync.